The view-binding class for the search apartment list's view holder wires up its views through a helper called `c_2.a` in `butterknife.a`. That name is unclear, and it probably does not match anything in the ButterKnife library the project builds against, so the class is hard to read and may not compile. Several sibling adapter binding classes have the same problem. The card, info row, user image, text views and call/chat buttons should be bound through ButterKnife's standard required-view lookup, so that these bindings build and fail with clear messages when a view is missing.

Right now the `SearchApartmentViewHolder_ViewBinding` constructor stores the target and then fills eleven fields with calls of the form `c_2.a(source, id, "field 'name'", Type.class)`. The fields are `mCardView`, `mInfoLayout`, `mUserImage`, `mTextViewUser`, `mTextViewCity`, `mTextViewTitle`, `mTextViewDate`, `mTextViewTime`, `mTextViewDescription`, `mTextViewCall` and `mTextViewChat`. The call shape is clear enough: find a required child of `source` by id and cast it to the expected type, using the quoted field name in any error. The helper is the trouble. I can't tell what `butterknife.a.c_2` is meant to be, and it probably isn't a class the ButterKnife dependency provides.

ButterKnife already has a method with exactly that contract. `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal` takes the same four arguments in the same order. So the fix is to swap the import and rename each call, keeping the ids, description strings and target classes exactly as they are. I prefer that to writing a small local helper with the old name, which would keep the unclear name around. I also prefer it to calling `findViewById` and casting by hand, which would lose the required-view check and the descriptive error text. Staying with the library method keeps these classes in the same style as the rest of the ButterKnife bindings.

Some types need a look. `CircleImageView` and the androidx `CardView` are ordinary `View` subclasses, so the generic cast works as before. `mTextViewCall` and `mTextViewChat` are bound as `Button` despite their names. I keep that as it is, since renaming fields would reach into the adapter itself. The `Unbinder` import and the rest of the class, including the unbind override, stay the same.

This is not a one-file problem. The binding classes for `PublicProfileAdapter`, `MyAdvertisedAdAdapter` and `SaleApartmentAdapter` use the same `c_2.a` calls and need the same treatment. Other bindings in the project probably do too, so I'll search for any remaining `butterknife.a` imports. Once nothing references the old helper, the build should no longer depend on it.

A test should inflate the search apartment item layout and construct the binding against it. It should then assert that every field is non-null and has the expected type. A second case should remove or mistype one view and check that construction fails, probably with an `IllegalStateException` whose message names the field, for example `field 'mCardView'`. That confirms the required-view behaviour is kept, not just that the code compiles.